The car search date/time defaults logic checks whether the drop-off is before the pick-up in two separate places, with the same expression written out twice. This is a small readability and maintenance issue, because the two checks could drift apart. The check should be computed once and reused, with behaviour unchanged.

In `CarSearchDateTimeDefaults`, the initial pick-up falls back to `minDuration`, which is the next day at `DEFAULT_TIME`. The initial drop-off falls back to the pick-up plus `DEFAULT_RENTAL_LENGTH_DAYS`. The code then calls `initialDropOffLocalDateTime.isBefore(initialPickUpLocalDateTime)` twice. The first call decides whether `rentalLengthDays` uses the default or the day count between the two times, and that result is capped by `min`. The second call, inside the `when`, resets both dates to `minDuration`-based values, and that branch also fires when the pick-up is before `currentDateTime`. Both calls compare the same two immutable vals, so they always agree. I want one named val, `dropOffBeforePickUp`, computed right after the two initial values and used in both places. It is a pure refactor, so behaviour stays identical.

I don't want to fold the pick-up-in-the-past condition into that val. It only belongs to the `when` and has nothing to do with the rental-length choice. The existing tests should cover this unchanged, since only this file changes. A useful case to pin down is a drop-off before the pick-up. It should produce the default rental length and dates anchored at `minDuration`.